In the product list adapter, the public boolean that chooses between adding stock and removing stock has a misleading name. It is called as if it meant the cart was active, yet setting it to true means stock is being added. The comment next to it exists only to explain that mismatch. Anyone reading the quantity sign logic or the branch between the cart path and the stock path can easily read it backwards. The flag should carry a name that states what it actually means, and the behaviour should stay the same.

Right now the add-stock click handler sets `inCartMode = true` and shows the discount field and the green add-inventory icon. The other handler sets it back to false and clears the editing state. In `applyStockUpdate`, the flag does two things. It picks the sign of the quantity: positive when true, negated when false. It also picks the path: false goes to `submitCartUpdate`, which checks against the available quantity, and true goes to `sendStockUpdate`, which skips that check. So "true" really means "adding stock", and the name says the opposite. That is why a comment had to spell it out.

I'll rename the field to `addingStock` and keep every assignment and condition exactly as it is. Then `addingStock ? quantity : -quantity` and `if (!addingStock)` read correctly with no extra explanation. I'll cut the comment down to describe the behaviour. I could invert the flag so the name fits the cart meaning, but that means flipping every assignment and both conditions. That adds risk for no gain, since the current true state already lines up with adding stock.

The field is public, so other classes could read or write `inCartMode`. I still need to search the project for uses outside this adapter and rename them too, or the build will break. Nothing about the logic changes, including the quirk where a parse failure leaves the quantity unset but still sends the request. A test should confirm that with the add-stock mode selected, the update goes through `sendStockUpdate` with a positive quantity. With the other mode, it should go through `submitCartUpdate` with a negative quantity.